The service implementations for log publisher, log subscriber, min offset and commit log hand their relational DAO to `DbOperatorService` through a forced cast via `Object`. This hides type mismatches until runtime. The DAO should be passed plainly, so the compiler checks the types.

In `LogPublisherServiceImpl`, the lazy setup builds either a NoSQL DAO or a relational DAO. It then constructs `DbOperatorService(nosqlDao, (MQBaseDao) (Object) dao)`. Casting through `Object` turns off the compiler's check that `dao` really is an `MQBaseDao`. If the DAO hierarchy or the constructor signature drifts, the mismatch only shows up at runtime as a `ClassCastException`. When `dao` is null because the NoSQL branch ran, the cast does nothing and null is passed either way, so dropping it changes no behaviour in that case.

I am passing `dao` directly and dropping the now-unused `MQBaseDao` import. The same edit goes into the log subscriber, min offset and commit log services, which repeat the pattern. I still need to confirm that the DAO type is assignable to the `DbOperatorService` constructor's parameter. A clean compile is the real check here. A test should confirm that each service still builds a working `DbOperatorService` on both the NoSQL and relational branches.